The comment view composables use unclear symbol names. The close-comment icon is referenced through `q0.e_2.a(Icons.Default)`, and the add icon is sized through `Modifier.u(24.dp)`. Neither is readable or maintainable. These should use the normal Compose APIs so the file is clear, while the icons look and behave the same.

Right now `closeCommentButton` builds its `Icon` from `q0.e_2.a(Icons.Default)`. The add button's painter icon gets its modifier from `Modifier.u(24.dp)`, backed by an import of `androidx.compose.foundation.layout.u`. Going by the content description "Close comment" and the 24 dp argument, these are almost certainly the close icon and a size modifier. The names don't say so, though, and any refactor or library update is at risk of breaking them silently. The sibling SMS composer and contact picker files are getting the same cleanup, so I want this file to match them.

I'll switch to `Icons.Default.Close` with the `icons.filled.Close` import, and to `Modifier.size(24.dp)` with the `layout.size` import. The odd `u` import goes away. Tint, content description and painter resource stay the same. I'd rather use the named public APIs than keep a local alias, because the other files already use them.

It still needs checking that the material-icons dependency that provides `Close` is on the classpath. A UI or screenshot test should confirm that the close icon renders with the "Close comment" description and that the add icon measures 24 dp.